The message tab in the main screen is not connected to the server yet. It shows a local list instead of the stored messages. Swiping a row shows a delete action, but it does nothing. Confirming a delete only closes the dialog. Pushing the selected message only shows "暂无该功能".

The tab should load its messages from the server, paged like the rest of the app. Delete should remove the chosen message on the server. Push should send the message the user selected. Without this, administrators cannot manage or send notices from this tab at all.

Right now `initWork` never talks to the server. It puts the in-memory `msgs` list into an `android.os.Message` with `what = 1` and hands it to `handler` (the `msgs = msgs` self-assignment there is odd but harmless). The swipe listener only handles `RIGHT_DIRECTION` with `menuPosition == 0`, which is the 编辑 item because it is added first. Delete, the second item, falls through. In the delete dialog, the confirm handler only dismisses. In the send flow, the confirm handler shows the "暂无该功能" toast.

For loading, I'll build a `HashMap` with `pageNumber` set to `PAGE` and `pageSize` set to `SIZE`, and call `dataSource.listMessage`. I keep the existing handler path: on success I post `message.getList()` with `what = 1`, so the adapter refresh stays the same. On failure I use `showFailMsg`. I skip the call when `netTip()` reports no network. The entity class is also named `Message`, which clashes with `android.os.Message`, so I refer to it by its full name `com.syrelio.tianshuisupervise.data.entity.Message` rather than reworking the imports.

For delete, I route `menuPosition == 1` to `deleteCombinedControl`, and its confirm calls the delete request with `msgAdapter.getItem(position).getId()`. For push, the adapter only records `select` as a position. After the list reloads from the server, that position can point at a different row, so item clicks will also record `selectId` from the clicked item. The push confirm then sends by id instead of toasting. The push and delete request helpers probably need to reload the list on success so the view matches the server. I still need to check how they behave on failure and whether `selectId` is cleared after a delete.

Tests should check three things against the fake server's stored messages. The tab should show the server's list. Swipe-delete followed by confirm should remove exactly the chosen message. Selecting a row and confirming push should send that row's id. The report screen is moving off its hardcoded sample data in the same way, so the constructors that only existed for that sample data can go.